The daily login popup appears only once per install. After that, a single stored flag suppresses it forever: it never returns the next day, and other accounts signing in on the same device never see it. It should appear once per day for each signed-in user.

Right now SettingsManager keeps one boolean, "popupShown", in the "settings" shared preferences. Once it is true it stays true across days and across accounts. That is fine for the app's own settings, but wrong for a per-user, per-day popup. I'll make the key depend on the user by appending LoginChecker.getInstance().getUid() to "popupShown". I'll store a date string instead of a boolean. isPopupShown then compares the stored value with today's date, formatted by DateUtil.formatDate as "yyyy-MM-dd" from seconds since the epoch. This way the flag clears itself when the day changes, and I don't need a reset job.

setPopupShown(false) writes null, and putString with null probably removes the key. Callers keep the same boolean API. Because the date uses device time, it rolls over at local midnight. The test should show the popup once, then nothing on reopening, and then show it again for a second user signing in.